Rotating the home screen leaves a second home fragment stacked on the restored one. Opening one screen after another also piles up back-stack entries, so back steps through every screen visited. A rotation should keep one home fragment, and back should always return straight home.

Right now `addHomeFragment` always begins a transaction that adds a new `HomeFragment`. After a configuration change, the fragment manager has already restored the fragment in `R.id.fragment_container`, so a duplicate ends up on top of it. I could branch on the saved state in the activity's creation code. Checking `findFragmentById(R.id.fragment_container)` inside `addHomeFragment` keeps the guard next to the transaction it protects, so I return early when a fragment is already there. The title update still runs before the return, because the action bar title probably isn't restored along with the fragment.

The method that opens other screens replaces the container and adds a back-stack entry every time. Going from one screen to another therefore stacks those entries. Calling `popBackStack()` first brings things back to home before the new replace, which leaves a single entry. The pop is asynchronous, but it is queued ahead of the new transaction, so the order should hold. When the back stack is empty, the pop does nothing. The test should recreate the activity and check that exactly one fragment is present.